The dual-face user image library view no longer compiles against the shared helpers it depends on. The picker listener, the target bundle view's selection accessor and the thumbnail-loading helper have all changed shape, and this view still uses the old names. Picking a new image, tapping a thumbnail to assign it to the active slot, and showing rounded thumbnails must all keep working. Each slot's selection should still be tracked as it is now. The goal is for this screen to build and behave as before, matching the other screens already updated to the same helpers.

Today the view implements MediaPickListener by overriding onPicked. It reads targetBundleView?.selectedIndex in three places: after a picked image is applied, in the thumbnail click handler and in onBind. It draws thumbnails with a load extension on the ImageView, passing the cache file name and a 24dp corner radius converted with DpConverter. Those members appear to have moved. Other callers of MediaPickListener now override onMediaPicked, and the image helper imports have changed from extension-style functions to an ImageLoader object. A neighbouring target view already uses ImageLoader in place of loadImage. So this is an API alignment, not a change in behaviour.

I rename the override to onMediaPicked and keep its body: add the media to MaterialJsonCodec, apply it, then update the target slot. I switch the three index reads to getSelectedIndex(). The null handling stays as it is: the fallback to 0 when the bundle view is absent, and the early return in the click path. I replace the extension call with ImageLoader.loadImageRounded, passing the ImageView first, then the same path and radius, and I swap the import. Adding local shims that keep the old names would only hide the drift, since the rest of the project is moving to the new names.

I still need to check a few things. getSelectedIndex should return the same non-null Int the property did, or the elvis fallbacks change meaning. loadImageRounded should treat its radius argument as pixels, as load did. The listener interface may have other abstract members that this anonymous object also has to implement. A quick manual check should cover four things: picking an image fills the active slot, tapping a thumbnail moves the selection mark for the current index, thumbnails render with rounded corners, and delete mode still hides the selection marks.